On the company home page, the hometown picker builds the label from the chosen province and city. The activity field that holds this running text has a vague name that does not say it belongs to the hometown picker, so the listener is hard to read. The field should be named for what it holds, and the listener should keep the same behaviour: the label shows the picked names joined by commas, and the buffer starts empty for the next pick.

Today the listener handles the "hometown" list type. It appends each picked name plus a comma to activity.selectedNames. A level-1 pick (cacheId == 1) of a province with cities switches the activity's list to that province's cities. A province without cities, or any level-2 city pick, trims the trailing comma, puts the text into hometownText, clears the buffer, and stores the picked item's dataId in activity.scrollOffset. Why that field is called scrollOffset is unclear, and I leave it as it is. The problem is only naming. selectedNames says nothing about the hometown, and I am renaming the activity's field to one that does. Every read and write here has to follow, or the class will not compile.

I am keeping the logic exactly as it is and only swapping the field reference: the append, the substring to length minus one, and the delete from 0 to length. Because the append always runs before a trim, the buffer is never empty when substring is called. That guard stays in place. Other users of the old field name in the activity probably need the same rename, and that still needs a look. A test should pin down three things. A province with no cities shows just its name. A province followed by a city shows "Province,City" with no trailing comma. After either case the buffer is empty, so the next selection does not carry the earlier names over.